The push message receiver wraps every use of App.getContext() in an explicit (Context) cast. This happens when building notification titles, when reading string resources for the auth, sign, friend and dep messages, when creating MineApi, and when passing a context into VideoCallManager for P2P and multi-party video calls. The casts add noise, make long lines hard to read and suggest the accessor returns something looser than a Context. Please tidy these call sites so they read plainly. Message handling, notifications, sounds and video call behaviour must stay exactly as they are.

Today the receiver reaches for an application context in many branches of its message handling. It uses it for string resources passed to notifyTip, for the title of cert/recert/dmtcert and sign messages, for tipName in the friend/dep branch, for constructing MineApi when a sign result is "2", and for VideoCallManager.receiveP2PVideo and receiveMultiVideo. Every one of these writes ((Context) App.getContext()) and then calls getString or passes the result on. Nothing here depends on the cast doing real work. It is a widening cast to the type the accessor already hands back, so it compiles to nothing and only clutters the expressions.

The reason to act is readability and consistency. Lines like the notifyTip calls in the sign and cert branches cast twice inside one argument list around a "【…】" concatenation. That makes them harder to scan than they need to be. The same pattern shows up in neighbouring code: the App.getInstance() cast to App before getOkHttpManager(), the RelativeLayout cast on getBubbleView(holder), and an (int) cast around arithmetic that is already integer in MyImageSpan. I am cleaning those up alongside this, so the receiver should match.

The approach is simply to call App.getContext().getString(...) directly and pass App.getContext() straight into MineApi and VideoCallManager. One alternative the code invites is caching the context in a local variable at the top of the handler. I am not doing that. It would change the shape of every branch and would pull the context earlier than some branches need it. Another option is adding a small helper for the repeated getString calls. That would also be more than a cleanup calls for. Dropping the cast in place keeps each call site exactly where it was and makes the change easy to verify by eye.

The key thing I have to be sure of is the declared return type of App.getContext(). If it is Context, or a subtype, removing the cast is a pure no-op. If it were declared as Object or some unrelated type, the getString calls would stop compiling. So I will confirm the signature in App before relying on this; the build will catch it either way. For the MineApi constructor and the two VideoCallManager methods, overload resolution could in principle shift if those methods had several overloads. They probably take a single Context parameter, but that still needs a look. The rest of each branch stays untouched. That includes the msgid duplicate lookups via DataSupport, the early returns, SoundUtil.getInstance().play(), the RefreshSystemMsgEvent posting and the creator being inserted at index 0 of userParams.

Imports may need attention afterward. If Context is still used elsewhere in the file, the import stays. If these casts were its only uses, the import becomes unused and should be dropped so lint stays quiet. I will check that once the edits are in.

For verification there is no new behaviour to pin down, so the main check is that the project compiles cleanly. After that, a smoke test of each branch: a system notice, a warn/normal message, cert and sign messages (including a sign with result "2" triggering getSignList), friend and dep messages, an smsuplink, and both P2P and multi-party video invitations. The test should confirm the same status bar titles and bodies appear and the same sound plays. It should also confirm that duplicate messageIds are still skipped as before.